The engine wrapper around the TRTC cloud passes bare integers to the SDK. It uses 0 when it turns off the gravity sensor, and it uses 0 and 2 for the local preview rotation in the mirror-mode handling. Someone reading this code can't tell what those numbers mean without opening the SDK docs, and the code depends on the SDK's numbering never changing. Please make these calls use the SDK's named values so the intent is clear and matches the rest of the file, which already uses named rotation and mirror constants. Behaviour must not change.

Three places in TrtcEngine hand raw integers to TRTCCloud. The encoder mirror/rotation setup and setVideoRotation both call setGSensorMode(0) to stop automatic orientation, and the Chinese comment only says "stop automatic judgment". The mirror-mode block builds a TRTCRenderParams and sets params.rotation to 0 by default and for HORIZONTAL, and to 2 for VERTICAL and HORIZONTAL_VERTICAL. Meanwhile the mirrorType fields in that block, and the encoder rotations in setVideoRotation, already use TRTCCloudDef constants such as TRTC_VIDEO_MIRROR_TYPE_ENABLE and TRTC_VIDEO_ROTATION_0. The bare numbers are inconsistent with that and easy to misread. It isn't obvious, for example, that 2 means 180 degrees and not two quarter turns counted some other way.

I'll replace each literal with the matching TRTCCloudDef constant: TRTC_GSENSOR_MODE_DISABLE for the sensor mode, TRTC_VIDEO_ROTATION_0 for 0, and TRTC_VIDEO_ROTATION_180 for 2. Adding my own local constants or an enum mapping would duplicate what the SDK already defines. I'd also have to keep that copy in sync, so using the SDK's names directly is simpler. The comments explaining why the sensor is disabled and what each branch does stay as they are.

The main risk is picking a constant whose value differs from the literal it replaces. I need to confirm in TRTCCloudDef that the disable mode equals 0 and that ROTATION_180 equals 2, so that VERTICAL still gets rotation 180 with mirror enabled, and HORIZONTAL_VERTICAL gets 180 without mirror. No other files need to change. A test, if I add one, should pin each MirrorMode, including null, to the rotation/mirror pair passed to setLocalRenderParams. It should also check that setVideoRotation disables the G-sensor before it sets the encoder rotation.